SmartGuide sizes its person image by subtracting a dp-based offset from the screen height. That call has to go through the project's shared dp-to-pixel helper, which other screens such as RegisterResult now use. The image's sizing and ratio behaviour should not change.

SmartGuide measures mIvPerson and sets its layout height to the screen height minus 38 + 7 dp converted to pixels. The width then follows from the 640:1136 image ratio, and the hotspot scale is derived from that displayed width. The conversion currently goes through DensityUtils.dp2px. The shared DensityUtils helper in the tools package exposes dip2px, which multiplies dp by display density and rounds with +0.5. RegisterResult is also being moved to it from Utils.dip2px, so I switch this call to dip2px as well.

Only the method name changes. The offset, the ratio arithmetic and the hotspot scaling stay the same. I still need to check that SmartGuide imports the DensityUtils that provides dip2px, and whether other callers use the old name. A test should pin down that the computed height equals screen height minus the rounded pixel value of 45 dp, and that the width keeps the 640/1136 ratio.